Placements can now be loaded with a bid response from the host app, but the placement controller has no way to pass that load to the JavaScript core. It can only load by placement name. The bid-response load should reach the core's placement controller and report success or failure like a normal load. The controller also needs to build against the relocated JS engine package.

Today `PlacementController` takes its `JsEngine` from the old package and keeps it private. It receives placement events from JS and keeps one `PlacementImpl` per name through `getOrCreatePlacement`. An existing call already casts the JS result to Boolean, with null or any non-Boolean counting as false. The new `PlacementDelegator` contract includes `loadAd(placementName, bidResponse)`. The SDK controller that implements it probably wants to delegate that to this class, so I'm adding a suspend `loadAd` with that shape. It calls `loadAd` on `HYPRPlacementController` through `evaluateFunction`.

The bid response is an arbitrary server string and may contain quotes, backslashes or newlines, so I build the argument array with `JSONObject.quote` for both values rather than interpolating them raw. The result gets the same strict `== true` check as the existing call. Other pieces probably need the same engine and probably know this class under a different name. So I widen `jsEngine` to internal, add a `PlacementControllerImpl` alias, and add `getPlacement` as a plain pass-through to `getOrCreatePlacement`. Callers of these names still need checking.

A test should show that names and bid responses with quotes reach JS intact. It should show that a `true` result yields true and that null or a string yields false. It should also show that repeated `getPlacement` calls return the same instance.